When the invite-friends share button is tapped before the server has returned an invite code, the shared WeChat text ends with "null" where the code should be. The message should still carry a usable code, the locally stored invitation code, so that the invited friend gets a real one.

Right now the click handler builds the share text by concatenating inviteResult, the code returned by the server, onto the invite sentence. If the user taps before that response arrives, or it never arrives, inviteResult is still null. Java string concatenation then produces the literal text "null" in the message that goes to WeixinShared. The activity also holds invitationCode, the locally stored code, so a sensible value is available even while the server one is missing.

I'll keep inviteResult as the preferred source and fall back to invitationCode only when inviteResult is null. I'm not switching to the local code entirely, because the server value is meant to be the authoritative one. I'm testing only for null, not for an empty string, because null is the case that prints "null". I also need to update the comment to describe the fallback. A test should check both states. With inviteResult set, the text ends with that code. With it null, the text ends with invitationCode.